The timer task that drives the running-order schedule in LiveUpdateManager is called UpdateTask2. The name says nothing about what the class does and reads like a leftover second draft. It should get a descriptive name so that the manager, its comments and the tests are easier to follow.

UpdateTask2 is a package-private, final TimerTask. Its own doc says it is a one-shot step of the running-order schedule: while a timer is set, each run queues the next run at the time of the next act. LiveUpdateManager builds a fresh one in createUpdateTask, because a java.util.TimerTask can be scheduled only once. Two field comments mention it by name: the package-visible LOG, which the task logs through, and updateTimer, which the task only reschedules from while it is non-null. The "2" suffix is unclear and hides the task's purpose. I name it RunningOrderTimerTask to match the wording of its doc.

This is a pure rename. The constructor signature (owner, sync) and all behaviour stay the same. Since the class is package-private, its references should be few. Besides the class file itself, I need to update createUpdateTask and the two comments in the manager, plus LiveRulesTest, which builds the task directly and runs it. That existing test, which expects exactly one queued run, already covers the behaviour, so no new test is needed. It only has to compile and pass under the new name.